The native sign-in's phone verification code screen cannot open. The app's component registers no injector for it, so the screen gets no layout inflater and no view model. That leaves no way to type the texted code and continue to the next screen. We need the code screen to work: a user who was texted a sign-up or reset-password code can enter it, see an error if it is wrong, and move on to the screen the verification was for once the code is accepted.

The component maps activity class names to injector factories and then dispatches injection by type in `injectMembers`. Most screens already have an entry there, but `PhoneVerifyActivity` does not. Its lookup would probably fall through to the default injector and leave `activityInflater` and `viewModelFactory` unset. The service layer also needs a home: `LoginService` wraps a Retrofit `LoginApi`, and nothing in the component builds one yet.

I will follow the pattern already in use. The activity gets registered under its class name with `ActivityInjectors.InjectorFactory(this)`, and a branch in the type dispatch sends it to a new `inject(activity)`. `loginService` becomes a lazy property next to `profileApi`, created from `apiRetrofit`, so that a single instance is shared and the test can reach it through `app.startupTask.loginService`. The view model needs per-screen arguments: the sent verification, the request type, and the intent to open afterwards. A plain singleton factory cannot supply those. So the `viewModelFactory` provider builds a `ViewModelFactory` whose provider creates a `PhoneVerifyViewModel` from `PhoneVerifyActivity.args(activity.intent)`, together with the shared service, `localizedStringFormatter` and `schedulers`. The args are read inside `get()`, which means the intent is read when the view model is created and not when injection happens. That matters if the intent is only consulted later. I still need to check that `args` parses the extras that `start` puts there.

The test drives the real wiring against the API stub. It sends a sign-up code through the component's service and opens the screen the way callers do. Typing the texted code should finish the screen and start the target activity with `VerifyCodeData` carrying the phone number and code. A wrong code should show `phone_verify_invalid_code` until the code is edited. The code check runs on the io scheduler, so the test has to idle the main looper until the result arrives.